The widgets that copy and paste values each name their CopyController reference differently. AngleWidget calls it hostView, and the comments describe copying "to the host view." DistanceWidget and DateTimeWidget call it presenter. CoordinatesWidget calls it messenger, yet its own comments already talk about "the clipboard." This makes the copy and paste menu code confusing to read and to compare across widgets. I want all of these widgets to use one name that says what the object is for, the shared clipboard, and I want the comments to match. Behaviour should not change at all.

In AngleWidget the CopyController is stored in a field called hostView. It is assigned from host.getNavigator() in the method that receives the host. Both context menu listeners use it. The not-editable listener uses item 0 to copy the angle. The editable listener uses item 1 to copy and item 2 to take the stored angle. Copying calls setAngle and shows getToasts().copied, or shows nothingToCopy when this widget has no angle. Taking calls hasAngle and getAngle, or shows the noAngle toast. The comments call this target "the host view." That reads as if it were an Android View, but it is really a store for a copied value.

The other widgets do the same job under the names presenter and messenger. CoordinatesWidget's comments already say "clipboard," so that is the name I will use everywhere. The other option is to rename the getter getNavigator on UiController so it matches too. That touches a wider interface and probably more callers. I will leave it for now and keep this a pure field rename inside each widget.

In AngleWidget I need to rename the field declaration, the assignment in the constructor, and every use in both listeners. I also need to reword the comments: "copies the angle to the clipboard," "takes the clipboard's angle," and "The clipboard has no angle to take." DistanceWidget and DateTimeWidget need the same rename in their bind methods and menu handlers, and CoordinatesWidget needs it in init and its handlers. I also need to check that no subclass or reflective access relies on the old field names. They are private, so that is unlikely.

None of the logic changes, so the edge cases stay the same. Copying with no value shows nothingToCopy. Pasting when the clipboard is empty shows the type-specific toast and leaves the widget unchanged. A test should cover both directions for AngleWidget. Copying a present angle should put it on the CopyController and show copied. Copying with no angle should show nothingToCopy. Taking with an empty clipboard should keep the current angle and show noAngle. Those tests confirm that the rename left the behaviour unchanged.